The game screens, including Game16Activity, are built on an unclearly named base class, f.g_2, and hide the action bar through the opaque call r().f(). That makes them hard to read and maintain. They should use the standard AppCompat activity and its readable action-bar API. Separately, Game16's "correct answer" dialog currently never appears, so players get no confirmation and no Next button.

Game16Activity extends f.g_2 and calls r().f() right after setContentView in onCreate. From how that call is used across all the game activities, it probably gets the support action bar and hides it. I'm switching the base class to androidx AppCompatActivity and writing getSupportActionBar().hide() instead, matching the sibling Game13–Game20 activities so they all read the same way. The other obvious choice is to keep the opaque base and just comment it, but that leaves the code tied to names nobody can read. One edge case is that getSupportActionBar() can return null if the theme has no action bar. The old call presumably assumed a bar too, but the theme still needs a look.

In the correct-answer path, the dialog is built with setContentView and setCancelable(false), and then correct_sound starts. It is never shown, so the Next button that should advance the game can't be reached. Adding dialog.show() fixes that. A test should check that the dialog is visible after a correct answer, that it can't be cancelled, and that the action bar is hidden on launch.